The cash provision screen misbehaves now that account numbers arrive in the product data in encrypted, URL-safe form. The deposit-limit message shows "***" followed by four characters of the encrypted string instead of the real last four digits. Filtering the account list by a plain account number never matches, so the list ends up empty. The screen can also crash in two other cases: when the card type argument is missing, and when the amount field holds text that does not parse as a number, such as an empty field. The screen should show the right digits, filter correctly, and not crash on missing or bad input.

In showDepositLimitMessage the masked label is built by taking the last four characters of destinationAccount's raw accountNumber. The account loop removes every AccountProduct whose accountNumber does not equal the plain accountNumber passed in. Both assume the stored value is plaintext. The products now carry the number encrypted, so the label shows ciphertext and the equality check removes every product. The fix is to decrypt with EncryptWS.decryptSafeUrl at both points of use. I'd rather not decrypt once when the arguments are read, because the AccountProduct objects are probably passed on or sent to the presenter in encrypted form. Changing them in place could break other code. For the suffix I'll use takeLast(4) on the decrypted value in place of substring(length - 4). takeLast does not throw when the decrypted string is shorter than four characters. The existing null-or-empty guard still checks the encrypted value, and that is fine as a presence check. I need to confirm what decryptSafeUrl returns when given input it cannot decrypt.

Two crashes can be fixed while I'm here. The cardType field is non-null, but getString("typeCard") can return null when the caller leaves that argument out. Falling back to an empty string avoids the exception, and any later check on cardType then simply fails to match. In validateAmount, the amount field is stripped to digits and dots and then parsed with toDouble(). That throws on an empty result, or on something like "1.2.3". Using toDoubleOrNull() ?: 0.0 turns bad input into zero, so the rest of the validation marks the amount invalid instead of crashing.

Tests should cover several cases. A destination account with an encrypted number should produce "***" plus the real last four digits. Filtering by a plain number should keep only the matching encrypted product. Leaving typeCard out of the arguments should not crash. An empty or multi-dot amount should make validateAmount return false without throwing.